The Robolectric tests repeat the same setup and interaction code in several places. SplashActivityTest has its own way to start the splash screen against the stub server and to pick from a dropdown, passing a hand-counted index. GroupFragmentTest and ScoresFragmentTest each define the same start/end icon lookup. ScoresFragmentTest even imports the typing-and-picking routine from GroupFragmentTest. Every test should start the app, choose dropdown entries and tap field icons through the one shared test helper class. That way a user action is simulated the same way everywhere, and no test class depends on another.

SplashActivityTest carries a private start() that calls StubServer.use(), builds SplashActivity with Robolectric.buildActivity(...).setup().get(), and then idles the stub server. SplashStart does exactly the same three steps inline. The test's pick(view, text, i) calls setText(text) and then fires the item click listener with a null view and an index the caller counts out by hand. clubDay passes 0 for "Club Weekly", and other tests pass 1 for "Personal" and for "GroupB". clickStartIcon looks up text_input_start_icon by id, and private icon(input, end) helpers in GroupFragmentTest and ScoresFragmentTest do the same lookup.

AppRun already has a pick(view, item) that sets the text without filtering (setText(item, false)). It passes the view itself to onItemClick with a position it works out rather than one the caller supplies, and then idles the stub server. So there are two ways to simulate a dropdown choice. The hand-numbered index in SplashActivityTest is fragile: if the adapter order changes, the test clicks the wrong entry while showing the right text. The old setText(text) also starts the adapter's filter, which the AppRun version avoids. The worst coupling is that ScoresFragmentTest reaches into GroupFragmentTest for typeAndPick through a static import.

My plan is to make AppRun the single home for these actions. I move typeAndPick out of GroupFragmentTest into AppRun unchanged. It sets the typed text, runs the ArrayAdapter's filter with a completion callback, sleeps 10 ms and idles the main looper until the callback fires or 500 rounds pass, then delegates to AppRun.pick. I also add AppRun.icon(input, end), returning the end icon when end is true and the start icon otherwise. AppRun then needs imports for Looper, View and ArrayAdapter. Starting the splash should go through AppRun.startSplash(). I still need to confirm that it exists and does the same StubServer.use, build-and-setup, then idle sequence; if it does not, it needs adding.

With those in place, SplashActivityTest drops its start and pick helpers and the Robolectric and AutoCompleteTextView imports. It calls AppRun.startSplash() and AppRun.pick(view, "Club Weekly") and similar by item text. clickStartIcon keeps its StubServer.idle() but finds the icon through AppRun.icon(input, false). GroupFragmentTest loses typeAndPick, icon and their Looper, ArrayAdapter, AutoCompleteTextView and shadowOf imports. ScoresFragmentTest loses its icon copy and the static import from GroupFragmentTest. SplashStart's inline startup becomes a single AppRun.startSplash() call.

A few things need care. The date pick in clubDay passes splash.theEvent.getEventDates().get(i), so AppRun.pick has to find that string in the date adapter. I should check that the listed dates match the adapter entries exactly, or the position lookup will fail. The old pick idled the stub server after the click, and AppRun.pick does too, so downloads triggered by a choice still finish before assertions. Passing the real view instead of null to onItemClick should not matter to the activity's listeners, but it is worth a glance. typeAndPick keeps its 500-round cap, so a filter that never finishes still falls through to the pick rather than hanging.

No new behaviour is under test, so the existing tests are the check. The first-start download and status texts, choosing Club then Personal, the day and group loads, start icons clearing their field and what follows, and the Group and Scores icon steps and typed picks should all pass as before, now on the shared helpers.